When a runtime class is fetched through INSTANCE and the session already has one cached, it comes back without init being run. Its variables can still hold values from an earlier call. Every INSTANCE call should give a runtime whose variables are in a fresh state, whether it was reused or newly built.

Right now INSTANCE in REDO_A_CALL_ACCOUNTING_REV_cl looks the runtime up with getRuntimeCache. It constructs a new one and calls init(s) only when the lookup returns null. A cache hit is handed back untouched, so variables left over from a previous invocation carry into the next one. The doc comment even states this behaviour. The fix is to move the init call out of the null branch so that it runs on both paths. The comment says init creates the variables of a new instance and resets those of a cached one. I'm relying on that, and it's probably worth confirming in jRunTime that calling init repeatedly is idempotent and doesn't leak anything.

The same pattern appears in many sibling classes: NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and others. Each one needs the same move and the same updated comment. A test should call INSTANCE twice on one session with the runtime cached, modify a variable in between, and check that it is reset on the second call. It should also check that a cache miss still returns an initialised instance.